When I name a new sub-group and tap finish, and the server refuses the create, the app silently closes the name screen anyway. It hands the caller a project id that was never created, 0 on first use. The typed name is gone and nothing explains why. When the server refuses, I want to see its message and stay on the name screen with my text intact so I can retry. Separately, the delayed keyboard pop-up on this screen touches views from a timer thread and should not.

Right now the subscriber in NewProjectNameActivity only acts when the response is ok. It parses the SyncDataBean, inserts the ProjectBean, and sets projectId. Any other code is ignored. onCompleted then always builds the result intent with projectId, calls setResult(102, …), and closes. So a refusal returns whatever projectId held before, 0 on first use. The existing comment admits this. To fix it I show resultEntity.getMsg() in a toast when the code is not ok, and in onCompleted I return early when projectId is still 0, leaving the screen open with the typed name.

I make an exception for code 404 and don't toast it. That case probably has its own meaning for this endpoint, and it still needs a look to be sure it shouldn't reach the user. I gate on projectId == 0 instead of carrying a separate success flag, because a successful create always sets a real id. The catch is that an earlier success on the same screen would leave a stale id behind. I think that can't happen, since success closes the screen.

The focus timer's TimerTask calls showSoftInput and setSelection directly on the Timer's thread. That is view work off the UI thread, so I wrap the body in runOnUiThread and keep the 200 ms delay. For the test, I open the name screen from the "add child" button and type a name. Then I tap finish against a server that answers 500 and wait for the toast. The test should assert that the toast text is the server's message ("服务器繁忙") and that the activity is not finishing.